In the passenger-flow service tab's group list, tapping a group whose channels are all unpaid should not open that group's devices. Instead, the user should see a dialog saying that all of the group's channels have expired (the flow_c_group_all_channel_expare message), which they can dismiss. Once the service is paid, the list should pick up the new state on its own, without the user leaving the page. From then on, tapping the group should open its device connection screen as usual. Without this, users land on devices they cannot use and get no explanation.

Today a tap on a row in FlowGroupListActivity probably goes straight to FlowDeviceConnectActivity, whatever the paid state of the group's channels. The fake cloud behind the tests already creates groups with addGroup and attaches devices with addDevice. The missing pieces are a per-device paid state, a check of that state when a row is tapped, and a refresh so the page notices a payment made while it is open.

The row tap should look at the group's channel state from the cloud. If every channel is unpaid, it shows an AlertDialog with the expired-channels message and a positive button, and starts nothing. I plan to keep the list re-asking the cloud for groups about every 5 s while it is open, so a payment shows up without a manual reload. Moving the user to another page instead would be heavier, and it would not fix the list itself being stale. The condition is "all channels unpaid", so a group with at least one paid channel probably still opens normally. That case is worth a look, but this test does not pin it.

Other parts have to follow. The fake cloud's group builder needs a pay(serial, count) step. FlowDeviceConnectTest sets up a group and expects it to open, so its device must now be paid in setup, or the new dialog would block it. The periodic refresh must stop when the page goes away, so it does not leak or fire after the test ends.

The new test in FlowServiceTabTest needs a row(page, name) helper that finds a laid-out row by its flow_group_name text, since the rows come from the cloud and appear after a while. The test pins down three things. First, the dialog's message text matches the string resource. Second, the dialog can be dismissed with its positive button. Third, after group.pay, repeated taps eventually start FlowDeviceConnectActivity, which shows the periodic refresh rather than a one-off load.